Several local names in the selector data-access class say something other than what they hold, which makes the query-building code hard to follow and easy to break. The constructor calls its open-helper argument `db`, although the class reaches the database through `db()`. The list of bound query arguments is called `swatchIdArgs`, yet it also carries the content language and the LIKE search pattern. The localization insert builds its values in a variable called `_cv`. Please give these clear names that match what they hold, in line with the other DAOs, with no change in behaviour.

The class builds selector queries by hand. The two selector-list methods, including `getSwatchesListForSelectorStoreSearch`, start a `List<String>` with the content language, then append SQL text to a `StringBuilder`, and pass the list to `db().rawQuery` as a `String[]`. In the filtered version, optional arguments are added as needed: the swatch id when `swatchIdToSearchOnly` is set, and a `"%," + lowercased search + '%'` pattern when a swatch search string is given. Each placeholder is written as `?` followed by the list size just after its argument goes in, so `?N` always points at the Nth argument. That list is named `swatchIdArgs`. The name is wrong from the first line, because element one is the content language, not a swatch id. The next person adding a filter could easily think it is a special list just for ids and start a second one, which would break the numbering. I want to call it `queryArgs`, since it holds every argument bound to the query.

The constructor takes a `SQLiteOpenHelper` named `db` and passes it to the superclass. Everywhere else in this class, `db()` means the live database, so a parameter of the same name for the helper is confusing. The other DAOs are getting the same cleanup: FoilDao's `open` parameter becomes `helper`. I will use `helper` here too, so every subclass passes its helper to `super` under the same name.

In the save path, each language key in `seriesDescriptionDict` gets a `ContentValues` named `_cv`. It holds the values for one `selector_localization` row and is passed to `insertWithOnConflict` with `CONFLICT_IGNORE`. The underscore prefix adds nothing and does not say what the values are for. `localizationValues` matches the table and also matches the name FoilDao now uses for its own `foil_localization` insert.

I am keeping this to renames only. I could also tidy the query builders or pull the repeated "add argument and append `?N`" steps into a helper, but that would mix a behaviour-relevant change into what should be a purely mechanical one. The numbering comment stays as it is, because it is still correct under the new name. While renaming inside the localization loop, I notice `swatch_id` is put twice, first `row` and then `swatch.id`, so the second value wins. I am not changing that here. It needs its own look to decide which value is meant, and a rename should not hide a change in what gets stored.

The edge cases all come down to keeping every use of each renamed variable in step. The list has to be renamed in both selector-list methods. In the filtered method it appears in the swatch-id branch, the search-string branch, and the final `toArray(new String[...size()])` call. If one use is missed, the code either fails to compile or, worse, picks up some other variable in scope. The language key still goes through `toLowerCase()` unchanged. The SQL text, the GROUP BY and ORDER BY clauses, and the conflict handling must not change at all.

Because behaviour must stay the same, the useful check is that the project compiles and the existing selector query and save paths give the same results as before. A test worth pinning down calls the filtered selector search with both a swatch id and a search string set. It should confirm that the placeholders come out as `?2` and `?3` and bind the id and the `%,term%` pattern in that order. That guards the numbering rule, which the new name is meant to make clearer.